Visibility is set with raw integers like 0 and 8 across the codebase, here on the hot-down warning arrow in the job item. Readers need comments to know these mean VISIBLE and GONE. Use the named Android visibility values instead, so intent is clear without lookups and behavior stays identical.

In NPJobManageOnlineItemModel, the bind code starts a local `visibility` at 0 and sets it to 8 when the job has no decline arrow, then applies it to `ivHotDownWarn`. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, and that the arrow takes up space only when the job has a decline arrow. Those are the same integer values the framework constants carry, so switching to `View.VISIBLE` and `View.GONE` changes nothing at runtime. It only makes the meaning explicit. The PAG composition, progress and repeat-count setup in the decline-arrow branch stays as it is.

The same cleanup goes across many other files: adapters, dialogs, popups, fragments, and a widget provider that uses `RemoteViews.setViewVisibility`. Some of those need an `android.view.View` import added. This file probably already imports `View`, but I should confirm before relying on it. The existing comment becomes mostly redundant and can be trimmed later. No new test is needed, since there is no behavioral change. Compiling and a quick visual check that the arrow still shows and hides correctly are enough.